The method in GuiUtil that picks black or white text for a background color reads the red and blue channels from each other's bytes. On strongly red or blue backgrounds this can give the wrong text color and poor contrast. It should read packed RGB colors correctly.

getTextColorForBackground takes a packed int color and computes relative luminance as 0.2126 R + 0.7152 G + 0.0722 B, then compares it against the 0.179 crossover described in the comment. Right now R comes from the lowest byte and B from bits 16–23. For a standard 0xRRGGBB (or ARGB) int that is backwards, so red is weighted like blue and blue like red. Green sits in the middle byte and is right. Because the red and blue weights differ so much, a saturated blue background scores much higher than it should and can get black text. A saturated red one scores much lower and can get white text.

The fix is to swap the shifts: R reads (color >> 16) & 0xff and B reads the low byte. I am not reordering the coefficients instead. The variable names and formula should match the channels, and masking to 0xff already ignores any alpha byte. Callers probably pass standard ARGB ints, but that is worth checking. A test should pin down three cases: pure red 0xFF0000 should not be treated like pure blue, pure blue 0x0000FF should get white text, and a mid gray near the threshold should be unchanged because it has equal channels.